When an Atom entry is written, a link given only through its attributes (for example `-atom:link@href` with no plain `atom:link` value) is dropped entirely. An element with neither a value nor attributes is written with the literal text "null" inside it. Attribute-only links should come out as elements, and elements with nothing to say should be left out, so Atom output stays correct and clean.

Right now appendLinks asks getAttrCount for the base label. It loops #1 to #count when the label repeats and writes index 0 only when the count is exactly 1. A link supplied only through something like link@href probably counts as zero, so no element is written at all. In appendElement, a null value falls into an else branch that appends the value anyway, and that puts the string "null" between the tags. For example, an entry with no category gets one containing "null".

My fix is to treat every non-repeated case, including a count of zero, as the bare name at suffix index 0, and let appendElement decide whether anything is worth writing. I record the buffer length before the opening tag. If the value is null and the buffer holds only the bare opening tag (so no attribute was added), I truncate back to that length and return. This avoids working out ahead of time whether any attribute exists. The doc comment also needs updating. A test should write an Atom entry with a title and only link@href, then check three things: the link element appears with its href, no category element is emitted, and "null" appears nowhere.